In the distance-to-fault view, a saved state that is loaded back as the memory curve does not show the same distance response as the live trace it came from. The memory curve should match the trace, so that a stored cable measurement can be compared with a new one.

In both the DTF SWR and DTF return-loss branches, the memory-curve code copies chart.swrFile.trackData into the shared dtfbuf field and runs TStartTransform on it. It then reads da[0] and da[1] back from trackData itself, not from the transformed buffer. So the memory curve plots raw frequency-domain points as if they were distances. It also overwrites dtfbuf, which the live trace probably relies on; that needs a check.

I could keep using dtfbuf and just read from it after the transform. A local membuf of the same 6402 size is cleaner, because it leaves the shared buffer alone. The magnitude step and the cable_loss adjustment in the return-loss branch stay as they are.

The test saves a .sta state, loads it back and sweeps. It then checks that every point of the memory series matches the trace within 0.1.